Every job test in the jobs test package carries its own private copy of the same helper. It reports the current navigation destination's resource name, or "none" if there is no destination. The copies can drift apart, and each new job test has to paste it again. Tests should share a single definition instead.

Right now TemplatePaymentJobTest and PendingAuthorisationsJobTest each declare a private static at(NavController). It returns "none" when getCurrentDestination() is null. Otherwise it returns the resource entry name of the destination id, looked up through the nav controller's context resources. The bodies are identical. Other job tests probably have the same copy, and I still need to check. I'm moving it into JobsHarness as a static method and statically importing JobsHarness.at in each test, so call sites stay as they are. Putting it on JobTest was the other option the code suggests. A static import keeps it usable from tests that don't extend JobTest, though.

The shared version has to keep the exact "none" fallback, because assertions compare against that string. After the removal, the NavController import in each test may become unused, and it needs a look. No behaviour changes, so the existing job tests passing unchanged is what matters. One check worth keeping is that at() returns "none" before any destination is set.